The memo editing screen decides night mode from the stored "KEY_APP_THEME" preference, but that code has problems that can keep it from building. It imports the reading-status helper from a package path that doesn't match, and mixes a theme enum value with an integer in one argument. It also throws an unclear exception type. Night-mode detection should compile and agree with the other binding adapters.

Right now MemoEditBinding reads "KEY_APP_THEME" with a default of -1. It passes either ThemeModeValues.values()[themeIndex] or the literal 1 to ReadingStatusOrdinals.ordinal, then maps 0 to not night, 1 to night, and throws com.google.gson.l_2 for anything else. The two branches of that conditional have different types, an enum and an Int, so ordinal probably can't accept both. The import also points at app.enums while the helper probably lives in app.status. The thrown class name is unclear and has nothing to do with this screen. I'll pass ThemeModeValues.values()[themeIndex].ordinal + 1 so both branches are Int. I'll import from app.status and throw NoWhenBranchMatchedException for unexpected ordinals.

ViewBindingAdapters has the same theme check and gets the identical fix, so the two screens can't disagree about night mode. The default path still passes 1. A test should pin, for an unset preference and for each stored index, the night-mode result on both screens, and check that both give the same answer.